Several local variables in the box list screen have names that don't describe what they hold, and this makes the code harder to follow. A flag that records whether the deleted box was the last one is called `encontrado`. The duplicated box is called `copill`. The list of stored probabilities in the percentage sum is called `probUnChecker`. The same kind of misleading naming shows up in the prize editing and box opening screens. I'd like these renamed to plain, descriptive names so readers can understand intent without tracing each value. Behaviour must not change.

In `MisCajas`, the delete handler computes a boolean by checking whether `position` equals `cajaArrayList.size() - 1`, and it does so before the removal. After the list shrinks, that flag decides whether `cajaAdapter.reacomodarMargenes()` runs. The name `encontrado` ("found") suggests a search result, but the value really means "this was the last box". I'll call it `eraUltima`. The existing comment already warns that both values are taken before removal. The rename doesn't move the computation, so that ordering stays intact.

In the duplicate handler, the new `Caja` built from the original's name, hitos, costo and costo_diez is named `copill`. That name is unclear, so `copiaCaja` says what it is. The id is still not copied, and `insertarCaja` still returns `idCajaNueva`, which the copied prizes use as their parent. In `sumaPorcentajes`, `probUnChecker` holds the strings returned by `obtenerProbabilidadesOriginales`, so `probabilidades` fits. The loop, the `Double.parseDouble` calls and the rounding to six decimals stay exactly as they are.

I'm choosing renames only, rather than also restructuring. For example, I could move the last-item check into the adapter, but that would change how the deletion ordering works, and the task is purely about readability. Each rename is local to its own method or field, so a missed reference would fail to compile instead of misbehaving quietly. The same pass covers the sibling screens. In `EditarPremiosCaja`, `tvNombreSorteo` becomes `tvNombreCaja`, matching its view id, `wrap` becomes `eraUltimo`, and `ultimoEstadoValor` becomes `ultimaPosicion`. In `CajaX`, `validarCPs` becomes `cpsDisponibles`, and the two purple-prize counters get names that tell the box's total apart from the obtained count. In `CajaAdapter`, the `mCaja` parameters become `caja` so they aren't confused with the `mCajas` field. I should also look over any other files that touch these screens for the same kind of names.

No new test is needed for the behaviour itself, but existing coverage should still hold. Deleting the last box triggers the margin readjustment, and deleting a middle box doesn't. Duplicating a box copies its fields and prizes under a new id. The percentage sum for "50", "30" and "20" still returns 100.0. A clean build confirms that no reference still uses the old names.